The integral card presenter uses misleading "duty" method names. editDuty actually loads transfer recipients, and copyDuty actually submits a point transfer. The methods should be named for the integral requests they really make, so that callers on screens like the point transfer screen are easy to read and hard to get wrong.

Today the transfer screen calls presenter.editDuty("APPJFKXZS", AppConfig.loginUserId, itemId) during setup to fetch the people points can go to. Its submit handler calls presenter.copyDuty(selectedUserId, itemId, scoreText, notes). Neither name says what the request does. Other methods in DutyPresenter have the same problem, for example removeDuty, which revokes an offer and has the same signature as loadIntegralCheckItems. That makes it easy to pick the wrong one. I am renaming the interface methods and their IntegralCardPresenter implementations to descriptive names: loadIntegralTransferMen and insertIntegralTransferPoint here, plus the rest of the set. I am not adding wrapper methods, so no stale names linger.

Arguments and their order stay exactly as they are. That includes sending scoreText as typed rather than the parsed assignPoint. So this is a pure rename, with no change to request bodies or callbacks.

Every caller has to follow, including IntegralCardDetail and probably other fragments, or the build breaks. The compile is the main check. A test could confirm that the transfer screen still issues the same recipient and transfer requests.